Every Robolectric test class repeats the same lifecycle for the fake backend: create it in @Before, shut it down in @After. Several also copy an identical helper that reads a TextView's text. Starting and stopping the backend should be declared once and handled automatically. The duplicated helper should go away.

In LoginActivityTest, setUp builds a new TestBackend, clears login state through PrefserHelper and starts a LoginActivity. A separate tearDown exists only to call backend.shutdown(). The same pair appears in ApiInvokerTest and in the fragment tests, and forgetting the @After in a new test would leak a running server. TestBackend should become a JUnit rule that starts before each test and shuts down afterwards. Each class then declares it as a public final @Rule field. Making it a rule fits better than a shared base class, because the tests already use RobolectricTestRunner and differ in their own setup. A rule also guarantees shutdown even when a test fails.

Here I keep @Before for the PrefserHelper calls and the activity build. I drop the backend construction, the tearDown method and the After import, and add the Rule import. Ordering matters: the rule has to be running before setUp builds the activity, and JUnit rules wrap @Before, so that works. In the fragment tests, the duplicated text(View, int) helper can probably become a static method on TestBackend and be imported statically. Then the existing tests should pass unchanged, and no server should stay up between tests.